Converters.normalize spells out java.text.Normalizer by its fully qualified name twice in one line, while the rest of the file relies on imports. That makes the search-folding line long and harder to read. It should read like the surrounding code, with behavior left exactly as it is.

Converters.normalize returns an empty string for null. Otherwise it applies NFC normalization and then maps every code point through Character.toUpperCase followed by Character.toLowerCase, so that variants like the final sigma fold together for matching. The logic is fine. The only problem is that both the Normalizer class and its Form enum are written with the full java.text prefix, unlike the other java.nio and java.time types that this file imports at the top.

I'll add an import for java.text.Normalizer next to the existing java imports and shorten the two references. Normalizer.Form then resolves as a nested type, so it needs no import of its own. It's worth a quick check that no other Normalizer, such as an Android or ICU one, is already imported in this file and would clash. The change is purely cosmetic, so existing tests of normalize covering null, NFC composition and sigma folding should pass unchanged, and no new test is needed.